On the registration screen, the verification-code countdown can misbehave. A Timer thread decrements the remaining seconds while the UI thread starts a new countdown when the user taps "get code", and the two can interfere, so the count can skip, stick, or fail to reset. Separately, when registration fails with a return code the screen does not recognise, nothing happens: the progress dialog closes and the user gets no feedback at all. The countdown should stay consistent under rapid taps, and any unrecognised failure should show the server's message.

The countdown state is two plain fields, `second` and `isSetTime`. The `timerTask` running on the Timer thread reads and writes them: at zero it clears `isSetTime` and moves `second` to -1 (idle), and while `isSetTime` is true it decrements. `getValidationCode()` runs on the UI thread and probably sets these fields to start a countdown. With no synchronisation, the timer can run its check-then-decrement in the middle of the UI thread's reset. The UI thread may also never see the timer's writes. A restart can be lost, or the counter can be decremented past what the reset intended.

I am making both fields volatile so each side sees the other's writes. I am also wrapping the timer's compound update in `synchronized (RegisterActivity.this)` and making `getValidationCode()` synchronized, so both lock the activity instance. Volatile alone is not enough, because the zero check followed by the decrement is not atomic. I am keeping `handler.sendEmptyMessage(0)` outside the lock, since it only posts to the UI thread and holding the monitor there is pointless. Any other place that writes these fields needs checking to confirm it goes through the same lock. `getValidationCode()` also builds toasts and probably starts the request while holding the lock. That is acceptable because the timer's critical section is tiny.

In `whenAsyncTaskFinished`, the REGISTER branch handles success, wrong code and already-existed, but silently ignores every other returnCode. I will read `returnMsg` from the result map through `CommonUtils.nullToEmpty` and show it in a toast in a final else branch. Tests should check that an unknown code shows the server message, including an empty toast when the message is missing. They should also check that repeated taps during a countdown always leave `second` at a sane value that ends at -1.